The Torque/OJB model wizard sometimes lists no database schema files, or misses some, when it collects them from the workspace. Errors during that scan are silently swallowed, so nobody can tell why. Schema files should be found reliably, and any failure should appear in the log.

The scan decides whether a workspace resource is a schema file by calling file.getLocation().toOSString() and checking whether it ends with "." + DatabaseSchema.FILE_EXTENSION, or with that extension plus "." + Database.SECONDARY_EXTENSION. getLocation() can return null for a resource with no local file-system location, for example in some linked or virtual setups. That throws a NullPointerException, which the catch of Throwable swallows with an empty block, so the scan stops early and allFiles comes back partial or empty. All the check needs is the file's name, and getName() never depends on the local location, so I use file.getName() for both suffix tests. The accepted suffixes stay the same.

I keep the broad catch, so the wizard still degrades gracefully, but it now calls DatabasePlugin.log(e), so any remaining failure can be diagnosed. A test should check that a file ending in the schema extension, and one ending in both extensions, are collected, and that a file with a different suffix is not.